Tapping an entry in the first-step destination list of the taxi screen does nothing useful today. The host screen has no handler that accepts the list's items. Tapping a saved or popular place should set it as the destination, just like picking an address in search. Tapping the "current location" entry should open the order form starting from where the user is.

The first-step fragment now feeds its adapter a list of IHasId items and forwards each click to parentScreen?.onDestinationClicked with that item. TaxiFragment has no such method, so I need one that accepts an IHasId. The list can hold either a PopularAddress, which wraps an Address, or a plain Address built by the first-step presenter, whose saved entries get useType "SAVED". I unwrap both cases to an Address. Anything else I ignore with an early return rather than crash, since the adapter is typed only as IHasId.

For a normal address I reuse onAddressSelected(1, address), so the choice goes through the same path as a search result and I don't duplicate the destination logic. The current-location entry is different: its useType is "CURRENT". For that one I call disableFirstStep, reverse-geocode currentLocation through onReverseRequest if a location is known, and then updateContent. If currentLocation is null, the step still closes without a pickup lookup, which probably needs a look. A test should check that a PopularAddress and an Address both end up as destination index 1, that a CURRENT entry skips onAddressSelected, and that unknown item types are ignored.